The tile layer painter still uses the old Lightspeed type names (LayerViewRef, LightspeedView, ViewLayer, PaintProgress, RepresentationKey). The raster painter cache it extends, and the tile renderers around it, now use TLspContext, ILspView, ILspLayer, TLspPaintProgress and TLspPaintPass. As a result this class no longer lines up with its base class or its callers, and the build is inconsistent. Please bring it onto the new names so it overrides, calls and exposes the same types as the rest of the raster code. Its behaviour must stay exactly as it is today.

Today this painter extends RasterPainterCache. It overrides clearView and removeObject so that, after the superclass drops cached state, refreshFirstElement re-prepares the delegate with the model's first element. It also exposes a set of per-object entry points: getPaintData, getPaintTiles, pick, getTileContent and the package-private paintOnTerrain. Each of these resolves a PaintableTile through findTile, which takes the first entry of super.getPaintedObjects for the object and context. When no tile is found, each returns a neutral value: null, an empty list or false. All of these signatures are written against LayerViewRef, LightspeedView, ViewLayer, PaintProgress and RepresentationKey.

The need comes from the surrounding code. RasterPainterCache now imports TLspContext, ILspView, ILspLayer, TLspPaintState and related types. Its getOrCreateItems already takes the new context type. The tile renderer's paint method now takes a TLspPaintPass and a TLspContext and returns TLspPaintProgress. Because of this, the @Override annotations on clearView and removeObject here no longer match a superclass method. The call to super.getPaintedObjects inside findTile is probably typed against TLspContext now as well. The class is stranded on names the rest of the stack no longer uses.

I treat this as a pure type migration. Every old type maps one to one onto a new one: LayerViewRef becomes TLspContext, LightspeedView becomes ILspView, ViewLayer becomes ILspLayer, PaintProgress becomes TLspPaintProgress, and RepresentationKey becomes TLspPaintPass. I could keep overloads taking the old types and convert between them, but that keeps dead names alive and risks two paths through findTile. Swapping the parameter and return types in place keeps every method body untouched except the loop variable's type in paintAllViews. The lock handling, the null and empty fallbacks and the dispose-in-finally pattern the doc comments describe all stay as they are. PaintLayer is still used under its current name, so that import stays.

A few spots need care. In paintAllViews the loop variable iterates paintLayer.getCurrentViews() and is then handed to clearView. Its declared type has to become ILspView, and getCurrentViews probably returns that type now. I still need to confirm that. The variable name lightspeedView can stay, since it is only a local. addListener and removeListener forward straight to getDelegate(), so the delegate's listener methods must also accept ILspView. That still needs a look. paintOnTerrain returns null when no tile exists. That behaviour does not change, but its callers in the package must now expect TLspPaintProgress.

Beyond this file, anything that calls getPaintData, getPaintTiles, pick, getTileContent or paintOnTerrain with a LayerViewRef has to move to TLspContext in the same step. Otherwise the build breaks elsewhere. Code that subclasses this painter and overrides clearView or removeObject with old parameter types has the same problem. I should search for remaining uses of the old type names across the raster and terrain packages.

A test should pin down that the overrides still actually override. Calling clearView and removeObject through a RasterPainterCache reference must still trigger refreshFirstElement, so the delegate is re-prepared with the model's first element. With an empty or missing model, nothing should be prepared. For an object with no painted tile, getPaintData and getTileContent should return null, getPaintTiles an empty list, pick false and paintOnTerrain null. When a tile exists, the call should reach it through the TLspContext-typed findTile.